WeChat login is tested twice, in two different ways. The login tests bind a WeChat code by calling the binding service directly, then feed that code to the login screen. The share tests bind WeChat through the settings screen and the WeChat entry screen, but stop once the binding is done. Neither follows the full path a user takes: bind WeChat in settings, then log in with it. I want one test that covers that whole path from the user's side, and no duplicate shortcut version left in the login tests.

In the login test class, `weChatCodeOfABoundAccountLogsIn` logs in as lina and makes a unique code from `System.nanoTime()`. It then calls `bindWX(code, "1", …)` on the service from `ServiceFactory.getWXLoginInfoService` and waits for a successful `MReturnObject`. After that it clears the cache, opens the login screen, calls `onBinded(code)` by hand, and expects the main window with person "p2". That skips the UI where binding actually happens. The share test class already drives the binding through `BindAccountActivity` and `WXEntryActivity`. That makes it the natural place to carry on into a WeChat login, which is why its test becomes `weChatBoundInTheSettingsLogsIn`. Keeping a second, service-level copy here would duplicate that journey and check less of it.

So on this side I delete the test and leave a pointer in the section header. That section now covers only QR-code login, and the header says the WeChat login lives with the share tests. `qrCodeResultLogsIn` stays as it is. With the test gone, the `MReturnObject` and `RuntimeEnvironment` imports lose their only user here, so I drop them. `DefaultDataCallbackHandler` and `ServiceFactory` probably have other users in this class, so I keep them, but the compiler will confirm that.

The replacement test needs to pin down a few things: the binding made through the settings screen is accepted, and a later WeChat login with that answer reaches the main window as the same person who bound it. It should also use the user-facing entry point rather than calling `onBinded` directly. It now starts from `mainWindow`, because the main window may reopen itself once the portal loads and close screens opened before that. The old login-side test never had to deal with that, since it never opened the main window. Before removing the old test, I still need to check that nothing else relied on the lina/p2 binding it left behind in the stub server.